NavHostEntryContent refers to Compose's Composer and ComposerImpl through opaque import aliases (o_2, s_2), which makes its signature and casts hard to read. It should use the real type names directly, as other classes in the codebase are also being made to do.

Right now the file imports androidx.compose.runtime.Composer as o_2 and ComposerImpl as s_2. The class then declares itself as an (o_2, Int) -> Unit function and casts the composer to s_2 before calling B() and Q(). Someone reading the skip check sees the low two bits of changed compared with 2, followed by an s_2 cast, and has to scroll up to the imports to find out which runtime type is involved. The aliases add no meaning. They only hide it, and the same renaming is underway for sibling files such as NavHostFrame and the ConstrainScope lambdas.

My plan is to drop the aliases, import Composer and ComposerImpl directly, and replace every use: the supertype, the invoke parameter, both casts in the skip branch, and the composerImpl local. Behaviour does not change, since an alias names the same type. I need to check that nothing else in the file defines or imports a clashing Composer name, and that no leftover o_2 or s_2 references stay behind. Compiling the module is the real test. Existing composition behaviour, including the skip path and the cached effect lambda, should stay identical.